The delete tests for bookmarks and offline copies are flaky. They check that an item is gone as soon as some other text appears on screen, but the removal can land later than that. Main-thread work posted by background jobs may also never run while a test polls. Make these tests wait until the deletion is actually visible, so they pass reliably.

Today `waitUntil` checks its condition up to 250 times with a 20 ms sleep between tries, but it never drains the Robolectric main looper. Any result a background job posts back to the main thread stays queued while the loop spins, so the condition can only flip true by luck. The two delete tests also assert on a single snapshot. One waits for "Bookmark deleted" and then expects "Kotlin offline" to be gone, but the message and the list refresh need not arrive together. The other waits for "Offline copies", which is probably already on screen before the delete finishes, so that wait proves nothing about the delete.

I'll call `shadowOf(Looper.getMainLooper()).idle()` on every iteration of `waitUntil`, so queued main-thread work runs before each check. Then I'll turn both assertions into `waitUntil` conditions over `screen.texts()`. The bookmark case needs the message present and the title absent in the same read. The offline case only needs "Post A" to be absent. Adding a looper idle inside `screen.waitFor` instead might affect other callers, so I keep the change inside this test class. The follow-up `assertEquals(null, f.saved(...))` and `assertFalse(file.exists())` checks stay as they are. In the offline copies view model, sharing now uses `posts_share_title`, probably so the chooser title matches the posts screen. The test only asserts the shared text, so it does not depend on that.